Dialog fragments call FragmentResultHelper under different names for the same actions. Sending a result is setFragmentResult, dispatchResult, deliverResult or setResult, and storing request arguments is putResultRequest or putRequestInfo. One consistent API is wanted so callers are predictable and easier to maintain.

In this fragment, setTabletFragmentResult returns early on a null bundle and otherwise forwards it with FragmentResultHelper.setFragmentResult. The companion factory records requestMsgGuid and type in the arguments through putResultRequest before adding sessionID and calling showNow. Other dialogs do the same two jobs under other names. The ringtone dialog uses putResultRequest and dispatchResult, the members-list dialog uses deliverResult, the filters dialog uses putRequestInfo, and the encrypt-key fragment uses setResult. Registration is split the same way between bindResultTarget and registerResultListener. I am picking one name per operation, sendResult, putResultArgs and register, rather than keeping some of the old names as aliases, because aliases keep the inconsistency alive.

This fragment only needs two renamed calls. The null guard, the argument keys and the showNow timing stay as they are. Every call site in the project has to move in the same change, including the getResultTargetKey user, which becomes getResultTargetId. A test should confirm that a non-null bundle still reaches the requester under the stored request key and code, and that a null bundle delivers nothing.